Building file paths and log messages currently goes through small string-joining helpers in a class with an unclear name, `kp`. That makes simple path construction hard to read and ties these classes to an opaque dependency. The recording-folder and recording-file paths in the edge recording view, and similar spots elsewhere, should be written so their meaning is obvious, without changing the resulting paths or messages.

In `RecordEdgeView`, the audio recorder builds its output directory with `kp.c(externalStorage, "/Edge Screen S9/AudioRecorder/")`. Inside the numbering loop, each candidate file comes from `kp.d(externalStorage, "/Edge Screen S9/AudioRecorder/", fName)`, where `fName` is "AudioRecord_" + i + ".wav". These helpers probably just join their arguments in order, but their names say nothing, so a reader has to look them up to confirm the path. I'll replace both calls with plain `+` joins of the same pieces and drop the `kp` import, since nothing else in this file appears to use it. Plain concatenation is the simplest choice here. It reads as exactly what the path is, and bringing in `File(parent, child)` would only alter separator handling for no gain.

The path strings already begin with a slash, so direct joining matches the current output. The mkdirs check and the `exists() && !isDirectory()` loop stay untouched. The same cleanup also goes into `RecordScreenActivity`, covering the directory path and the unknown-permission log, and into `JsonMetaStore.metaFile`. There I still need to confirm that `kp.h(identifier)` was only string conversion before I swap it for `identifier`. A test should check that the recording directory and the numbered file names (AudioRecord_1.wav and onward) come out the same as before.